In the recurrence task list, a recycled row can keep the tap action of the row it showed before. Tapping a finished or unfinished task's button can start another task's claim or navigation. Each row's tap should match only its own current status.

The adapter sets a click listener on `tvGet` only in some branches of `when (status)`. Unfinished type 4 opens the task hall, and the claim path runs `checkFullVerify`. Unfinished types 1 to 3, and probably already-collected rows, only set label and styling. When the RecyclerView reuses a holder, the old listener survives. A row with nothing to tap then still fires the previous row's action. I clear the listener with `setOnClickListener(null)` once, before the `when`. Setting it in every branch would also work, but any future branch could forget it. One reset up front covers them all.

I am also switching calls from `RecurrenceVerifyTipDialogUtil.getInstance()` to `.instance`. The other callers need the same edit: both gift dialog utils and `OldUserRecurrenceActivity`. A test should bind a holder as a claimable row, rebind it as an unfinished type 1 row, click `tvGet`, and check that no verify or claim flow starts.